The class that models a page of the loaded app is called `InterstitialAd`, which is misleading. Every page signature and variable reads as if it were an advertisement. The model should be named `Page` across the codebase, including tests, so that navigation and dialog code says what it means.

Right now the page model is declared as `app.model.InterstitialAd`. The `model` package re-exports it twice, through `typealias InterstitialAd` and through `typealias Page`, both pointing at the same class. So `Page` already works as a name, but most code imports `model.InterstitialAd`. That includes `showPageDialog` and `navigateToPage` in this utility file, plus `DeepLinkRouter`, `PageFragment`, `BottomSheetFragment`, `MenuState`, `ImageDecoder` and the location helpers. Having two names for one thing invites confusion.

I could keep the class name and just switch imports to the existing `Page` alias. That leaves the misleading class name in place and keeps a redundant alias around. Instead I rename the class itself to `Page` and drop the `InterstitialAd` alias, keeping `typealias Page = app.model.Page` so that `model.Page` imports still resolve. In this file that means changing the import and the parameter types of `showPageDialog` and `navigateToPage`. Callers elsewhere need the same swap. The `@Serializable` class keeps its `@SerialName` fields, so the JSON shape should stay the same. `PagesTest` should construct `Page` directly and still pass unchanged.